When I re-open an existing alarm and pick only a different sound, the note ends up with two scheduled alarms. One carries the old sound and one the new, so it rings twice. Changing just the sound should replace the alarm, leaving exactly one with the new sound.

In NoteManagerActivity, the alarm result handler writes the note back and then cancels the previously scheduled alarm. It only does so when oldAlarmType is positive and differs from mWakeupType. The pending intent is keyed by a data URI of the form "timer:id,type,sound". A new sound therefore produces a different URI, and the new PendingIntent does not replace the old one. With the type unchanged, the old alarm is never cancelled. I'll extend the condition so a sound change also triggers the cancel, comparing with !mWakeupSound.equals(oldAlarmSound). I'll also update the comment above it. Cancelling unconditionally whenever oldAlarmType is positive is an option, but probably not needed. Calling equals on mWakeupSound assumes it is non-null at this point, which I still need to check.

The test in AlarmsTest schedules an alarm with BootReceiver.setAlarm and opens the alarm chooser from the row's alarm icon. It returns RESULT_OK with only a new EXTRA_ALARM_SOUND. It should then assert that the alarm manager holds exactly one alarm and that its URI carries the new sound.